When the category edit form is opened for a category that cannot be found, whether by ID or by code, the action fails with an error instead of answering cleanly. A category that does not exist should produce a proper HTTP not-found response.

CategoryEditFormAction first tries to load the category. If that gives nothing and the form carries a code, it falls back to processor.loadCategoryFromCode. If both lookups come up empty, category is still null. It then goes into BeanUtils.copyProperties(baseForm, category), which throws on a null source before category.getIsContentPage() in the breadcrumbs is ever reached. The existing comment admits that a missing category just fails at that point. The result is probably an exception and a server error rather than a meaningful status.

I want to check for null right after the code-based fallback and before any copying. On null I send HttpServletResponse.SC_NOT_FOUND and return null, so the action does no further work. I prefer this to guarding the breadcrumb code alone, because copyProperties would still get a null source. The breadcrumb comment should now say why the unguarded use is fine there. A test should request an unknown ID and an unknown code and expect a 404 with no forward.